The searchable drop-down dialog never settles. Once it opens, its search field's text layout is recomputed on every pass, so Compose never goes idle and UI tests that wait for idleness hang. The dialog should open, lay out once and settle, without changing how it behaves.

DropDownWithSearchDialogComponent shows a BasicAlertDialog while dropDownDialog.value is true, and it relies on the default dialog properties. So the dialog window takes the platform's default width. Inside it, the Column sets its own width from the screen size less margins. My reading is that the window width and the Column's width disagree, and the search field's text layout gets redone on every pass, so Compose never reaches a stable state. Tweaking the Column's size modifiers might help, but the fight is between the window and the content. The simpler fix is to let the content decide: I pass DialogProperties(usePlatformDefaultWidth = false) to BasicAlertDialog and leave the Column's sizing as it is.

Dismiss handling doesn't change. onDismissRequest still clears focus and closes the dialog, and textSearchState is still kept across a dismiss. I'll add a comment that explains why the property is set, so nobody removes it later. Other callers probably all use this one component, so all of them benefit. For tests, I want the dialog opened by tapping the field so the test reaches idle, and then selecting an item should work through the normal synchronised clicks.